The device-add screens, such as the smart-config adding screen, look up their view IDs, strings, drawables and colours through separate hand-kept holder classes instead of the app's generated resource class. Those holders are imported from packages that don't even match between files, and they can drift from the real layouts and string tables. A missing or renamed entry then turns into a wrong lookup or a crash at runtime. I want these screens to use the generated resources directly, so the build catches mismatches and everything behaves exactly as it does today.

Right now this activity resolves everything through two holder classes from app.deviceadd: StringRes for text and IdRes for views. showTip builds the lock tip from StringRes.device_add_lock_tip with a minute count, or falls back to device_add_lock_tip_for_ipc. showRetryTipsDialog pulls its title, message and two button labels from StringRes. onClick compares view.getId() against IdRes.btn_left, btn_right, btn_smart_config_entry and retry_view. The init methods pass IdRes constants to findViewById. None of this reads the generated resource table directly. It only works as long as each holder field matches the real resource.

That indirection is the problem. The holders are maintained by hand, and across the module they aren't even consistent: some files import IdRes and StringRes from app.deviceadd, others from a bare deviceadd package, and there are also DrawableRes and ColorRes variants. If a holder field goes stale, the compiler has nothing to check it against, and the error only shows up at runtime as a wrong string, a null view or a click that nothing handles. If I reference the generated R of com.melsaro.ipc instead, every lookup is tied to a real layout or string entry, and a rename becomes a build error.

I could try to fix the holders by regenerating them or adding an alias layer, but that keeps a second source of truth. The code already spells resource names the same way R does: btn_left, content_layout, device_add_lock_tip. So switching to R.id and R.string is a mechanical rename with no new indirection. I'll keep every name identical and drop the StringRes and IdRes imports here. The sibling screens get the same treatment, including DrawableRes and ColorRes where they're used.

One thing to watch: the dispatch in onClick is an if/else chain. That matters if R ends up being a library module's R, because those IDs aren't compile-time constants and a switch wouldn't compile. The chain works either way, so I leave the structure alone. The package of R differs from this file's package, com.jaltatia.tpdeviceaddimplmodule.ui. I still need to confirm that com.melsaro.ipc.R really contains every name used here. That includes device_add_login_timeout_config_option_dialog, common_retry, and the format placeholder in device_add_lock_tip. Otherwise the build will tell me, which is the point. The logic itself stays as it is. The minute count is still Math.ceil(leftTime / 60.0), shown only when channelIndex is 0 and leftTime isn't -1. The left and right buttons still open pages 1 - failType and failType. The retry view still calls loginWithPassword with retryTimeSec and devPassword.

Other files need the same change so the holders can eventually go away: the Wi-Fi Direct list, the automatic discovery fragment, the Wi-Fi selection fragment, and probably more in the module. Once nothing imports the holders, they can probably be deleted. Before removing them I still need to check whether anything else depends on them.

For tests, the screen should still inflate with contentLayout, titleText, leftButton, rightButton, smartConfigEntry and retryView all non-null. contentLayout, smartConfigEntry and retryView should start GONE after init. The lock tip with channelIndex 0 and leftTime of 61 should render with 2 minutes, and any other channel should show the IPC variant. Clicking each of the four views should reach its branch. The retry dialog should show its two buttons with the expected labels. A plain compile of the module is the main guard against a missing resource name.